The block registry class mixes indentation styles. Most declarations are indented with tabs. The eight wood path registrations under the "// Path" comment, and the Javadoc between them, are indented with four spaces. The cherry column planks declaration also ends in trailing whitespace. This makes the block look misaligned in editors that render tabs at a different width. It also produces noisy diffs whenever someone touches that area. The file should use the same tab indentation throughout and carry no stray trailing whitespace, and its behaviour and registered names should stay exactly as they are.

Right now the registry class declares each block as a public static final RegistryObject<Block> built through REGISTRY.register with a name and a supplier. The column, column-head, and decorated entries are tab-indented, and so is the Javadoc that opens right after the path group. The path group itself is the exception. OAK_PATH through CHERRY_PATH and the comment explaining that path blocks have no head variant all start with four spaces. Separately, the CHERRY_COLUMN_PLANKS line ends with a trailing tab after its semicolon.

There is no functional problem here, only formatting. The path entries were probably pasted from a source that used spaces, and the trailing tab was probably left behind when a line was edited. In an editor with a tab width other than four, the path group visibly shifts against its neighbours. Any future automated reformat would also rewrite these lines and mix unrelated whitespace churn into real changes.

My approach is to replace the four-space prefix on each path line with a single tab, and the Javadoc's space prefix with a tab followed by the single space before each asterisk. That matches how the following Javadoc about suppliers is laid out. I also strip the trailing tab from the cherry column planks line. I considered running a formatter over the whole file, but that risks touching far more lines than need it and makes the change harder to review. A targeted fix keeps the scope obvious.

The registration calls themselves must not change at all. The identifiers stay the same, the registry names stay "oak_path", "spruce_path", "birch_path", "jungle_path", "acacia_path", "dark_oak_path", "mangrove_path" and "cherry_path", and the suppliers still construct OakPathBlock, SprucePathBlock, and the others. The Javadoc text stays word for word, including the note that the registry name is the wood name followed by "_path". Its placement stays unchanged too: it still sits between OAK_PATH and SPRUCE_PATH, so it attaches to SPRUCE_PATH. That placement is a little odd, but moving it is outside a pure whitespace cleanup.

Nothing else needs to change. Declaration order inside the class is untouched, so static initialisation order and registration order with REGISTRY stay the same. As the existing comment notes, Forge runs the suppliers during block registration anyway. I should still check whether the project has a formatter or editorconfig configured. If it prefers spaces, the fix should go the other way so the whole file stays consistent.

There is no behaviour to test. The useful checks are that the project still compiles, and that a whitespace-ignoring comparison of the file against its current state shows no differences. If the build has a style or checkstyle step that flags mixed indentation or trailing whitespace, this file should now pass it. A quick game launch confirming the eight path blocks still register under their names would rule out any accidental edit to the strings.